The tool feature card still opens the old `ToolActivity` from the `clean.ui` package and tags the launch with `TrackEventKey.getFeatureKey()`. Sibling feature cards are moving to the newer `fc.ui` screens and to the item's own default tracking key. This card should do the same, so tapping it lands on the current junk-clean screen and is tracked consistently.

Right now `ToolFeatureItem.submit` calls `ToolActivity.launch(activity, TrackEventKey.getFeatureKey(), "")` and then invokes the callback. Most of the other feature items and promo cards are being pointed at activities under `com.torteren.batman.app.fc.ui`, though the `CpuPromoCard` launcher still comes from `clean.ui`, and they now pass `getDefaultKey()` as the key. The promo cards already used `getDefaultKey()`. Leaving this card on the old activity and the global key would make it the odd one out, both in where it navigates and in how the launch is attributed.

The fix is to swap the import and call `JunkCleanActivity.start(activity, getDefaultKey(), "")`. The empty scene argument and the trailing `callback.invoke()` stay the same. I still need to confirm that `JunkCleanActivity.start` takes a context, a key and a scene string in that order. I also need to check that `getDefaultKey()` is reachable from this class through its base. A test should check that submitting starts `JunkCleanActivity` with the default key and still fires the callback.